In the staff's property request list, a request that has no document can show another request's scan once the list has been scrolled. Author and request number fields can also keep values from another row. Each row should show only its own request's data, and a row with no document should show no image.

The adapter's child view binding in ViewPropertyRequestActivity reuses row holders. It sets tvAuthor only when getUserInfo() is non-null. It loads the photo through Picasso only when getPropertyDocument() is non-null. It sets tvRequestnumber only when getRequestNumber() is non-null. When any of these is null, the recycled views keep whatever an earlier row put there. For the photo it is probably worse than that: a Picasso load started for an earlier row may still be running, and it can land on the view after the rebind.

The fix I'm choosing is to give each of these conditions an else branch. In that branch the author and request number are set to an empty string. For the photo, I cancel any pending Picasso request on holder.photoView and then clear its drawable. Clearing alone isn't enough, because the late load would still overwrite it. This keeps the change local rather than restructuring the binding. Owner name and status are already set on every bind.

The test should open the list, scroll through every child and back up, and check each row. A row with a document should display its scan. A row without one, such as Hari Lal's, should have a null drawable.